The small label and analytics helpers are scattered under different names. The weather card fragments each reach for a different class and method to write texts like "H:36°" into a TextView, and the activities log events through yet another helper. The result is confusing, and this fragment's reference to the label helper probably does not resolve to anything that exists.

I want one helper class that every screen uses for both analytics events and these prefixed value labels, with one consistent method name. The high and low texts on every card should look exactly as they do now.

This fragment builds three card layouts. Each one has a Celsius branch (index_3 == 0) and a Fahrenheit branch (index_3 == 1). The high and low labels are written by a statically imported AnalyticsLogger.setLabelText, which takes a prefix, an int, a suffix and a TextView. CardFragment3 does the same job through TextViewUtils.setLabeledText. Weather_Activity and SplashScreenActivity log their lifecycle events through AnalyticsHelper.logEvent. That gives three names for one small set of static helpers. The import in this fragment probably does not point at a real method, so the fragment is likely the piece that breaks the build.

I am creating a single final class, AnalyticsLogger, with a private constructor. It holds logEvent, joinStrings, formatWithUnit and setLabelValue. setLabelValue simply sets the text from formatWithUnit(prefix, value, suffix). All callers move to it: this fragment through its static import, CardFragment3 through qualified calls, and the activities through logEvent. I considered keeping TextViewUtils for the view code and AnalyticsHelper for events, which is the split the callers suggest. I chose one class because the helpers are tiny and the callers are already split inconsistently between the names. Having a single name for "prefix, value, suffix into a TextView" matters more than tidy placement. In this file the only edits are the import and the method name at each call. Arguments and order stay the same, so the "H:" and "L:" prefixes and the "\u00B0" suffix render as before.

In the second layout, the low label is built inline as "L:" + value + "\u00B0" while only the high label uses the helper. That produces the same string, so I am leaving it alone; the goal here is a rename, not a cleanup of every concatenation. In the Fahrenheit branches, the local variable names are confusing: the value scaled from lowTemp is called tempFmaxCurd and is passed to the "L:" label. It is still the low value going to the low label, so nothing displays wrongly. Renaming those locals would be a separate change.

Other call sites need checking too. OutOfSpaceException calls AnalyticsLogger.concat, but the class I am writing has joinStrings rather than concat. That either needs a concat method or the call needs pointing at joinStrings; otherwise it won't compile. A project-wide search is also needed for any remaining TextViewUtils, AnalyticsHelper or setLabelText references, including in widget providers. The old classes can only be deleted once nothing refers to them. The rename of AdConfig.canLoadAd to canShowAds in Weather_Activity is part of the same sweep, and its other callers need the same check.

Values are plain ints, so negative temperatures just show as "L:-3°". Nothing depends on locale, because the number is concatenated rather than formatted. The Fahrenheit values come from scaleAndOffset(value, 9, 5, 32). According to the comments, 25 °C becomes 77 °F and 0 °C becomes 32 °F. That conversion is untouched.

A test should pin down that formatWithUnit("H:", 36, "°") returns "H:36°", as its doc comment says. It should also cover a negative value, and confirm that setLabelValue puts exactly that string into a TextView. A check that scaleAndOffset maps 25 to 77 and 0 to 32 with arguments 9, 5 and 32 would guard the Fahrenheit labels. Compiling the whole project is the real check that no caller still refers to the old helper names.